Screen tests have no easy way to check how a screen behaves when the backend is down. Tests should be able to make one server path fail with an HTTP 500 for a limited stretch, after which the stub server goes back to its usual answer for that path.

ScreenTest already wraps StubServer and State for screen tests, and it has reflection helpers for reading fields. What it lacks is a way to simulate an outage on a single endpoint. Tests probably want to drive a screen into its error state and then confirm it recovers. StubServer.route(path, handler) appears to install a handler and return the one it replaced, probably as a Route. If so, a handler that throws IllegalStateException should come back as a 500, the same way a down server would answer.

I'll write a static helper that takes a path and a Runnable body. It installs the throwing handler, runs the body, and puts the previous route back in a finally block. That way a failing assertion inside the body doesn't leave the path broken for later tests. Taking a scoped callback is better than exposing separate fail and restore calls, because with separate calls a test can forget to restore.

I still need to check that route returns the previous Route, and that restoring it works when no handler was registered before, which would mean a null previous route. A test should show that the path answers 500 inside the body and answers normally afterwards, including when the body throws.